When the bangumi list is collapsed and holds fewer items than the grid's column span, no row is drawn with the expand button overlay. Every item gets a single cell, and the full-width last row never appears, so short lists look inconsistent. Short lists should collapse the same way longer ones do, showing all their cards as one full-width row with the expand overlay.

In collapsed mode, the `span` lambda gives the full line to the item where `bangumiList.size - index == span`. The item content uses the same `remainingItemCount == span` test to decide when to draw the Box holding a Row of the trailing cards plus the expand button. If the list is shorter than `span`, such as 2 items with span 3, that difference never equals `span`. No item gets the full line, and the collapsed row never renders. I'll clamp the target with `minOf(span, bangumiList.size)` in both places. For short lists this makes index 0 the full-width item, and the Row's `repeat(bangumiList.size - index)` then draws every card with equal weight. Both conditions must change together. Otherwise the span and the drawn content disagree and the grid breaks.

Edge cases: an empty list has no index to match, so nothing changes there. A list exactly `span` long already worked and still gives index 0 the line. I'll update the comments to cover the smaller-list case. A test should check that with fewer items than `span`, the first item takes the whole line in collapsed mode and shows all cards with the expand button. It should also check that longer lists keep the old behavior.